In the groups drawer, organization headers and the active-group highlight are unreliable when more than one organization exists. Headers are decided only when a row is first inflated and depend on the order in which rows happen to be bound. After scrolling, headers appear in the wrong place or go missing, and rows can stay disabled. A group that was highlighted as active can also keep the blue colour after its row is reused for a different group. Each row should show a header exactly when its organization differs from the row above it, and only the active group should be highlighted.

In getView, the header TextView is built only inside the branch that inflates a new convertView. It is added only when lastOrganizationShowedId is null or differs from the current group's organization ID. That field is overwritten after every bind, so the header decision depends on which row the ListView bound most recently, not on list order. Scrolling upward, or any rebind, breaks that order. Once a row gets a header, the header text is fixed to whichever group first inflated the row, and convertView.setEnabled(false) is applied permanently. A recycled view therefore keeps a stale header and disabled state for every group it later displays. Rows inflated without a header can never gain one.

The text colour has a related recycling bug. The name is set to blue_indicator for the active group, but nothing resets it in the other branch, so a recycled view keeps the blue.

My fix separates creating a view from binding data to it. When showOrganizationsLabel is set, every freshly inflated row gets a header view, stored on the holder. On each bind, I decide visibility from the data alone: a header is needed when position is 0 or when mGroups.get(position - 1) has a different organization ID, compared with TextUtils.equals so null IDs don't throw. I set the header text, toggle it between VISIBLE and GONE, and set the row's enabled state to the opposite of whether the header is shown. I chose this over adding and removing header views during binding because that would churn the view hierarchy and make child indices unstable. An extra view type was another option, but that is a bigger change to the adapter's contract. I also capture the name TextView's original ColorStateList into the holder at inflation and restore it for non-active groups.

This assumes mGroups is sorted so that organizations are contiguous. The comparator probably handles that, since it puts the user's groups first, but I still need to check that it groups by organization. If it does not, headers will repeat wherever organizations interleave, which is still correct for the rule. lastOrganizationShowedId is no longer used for any decision. I am leaving the assignment in place and only rewording its comment. The class comment and the inflation comment need updating to describe the new behaviour.

A test should bind rows out of order and through recycled views. It should check that the header is visible exactly at position 0 and at each organization boundary, that the header text matches the current group, and that the row's enabled state follows header visibility. It should also confirm that a view reused after showing the active group returns to its default name colour.